The Home-screen Robolectric tests each repeat the same boilerplate. They hand the logged-in user to the step that starts the main screen. To switch tabs, they click a tab view and then advance the main looper by hand, some through a redraw helper and some through idleFor with a Duration. The tests should instead start the home screen and switch tabs through a single shared step, so they read more simply and time the tab switch the same way every time.

Right now `HomeSteps.start` takes the user object returned by `TestUtil.loginNewUser()`. In the param tests some call sites pass it inline and one passes a saved `me`. The start step probably doesn't need the user, because logging in already stores the session. Switching to the novice tab is done inline: `findViewById(R.id.home_newnoci).performClick()` followed by `HomeSteps.redraw()`. NoviceTest and FeedTest do the same thing but idle the looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Several copies of the same step drift apart, so I'm moving it into a `HomeSteps.tab(main, id)` helper. Every tab switch then clicks and settles the looper identically. `start()` also becomes argument-free.

In this file the call sites change to log in first, as a separate statement, and then call `start()`. Where `me` is still needed, as in the grooves test that reads `loginToken`, the local variable stays. The order matters: the login has to happen before `start()` so the screen sees a logged-in session. In the apply test, `PadSteps.connect()` still runs between start and the tab switch. After these changes `HomeSteps.redraw` may have no callers left, so I need to check whether anything else still uses it before deciding its fate. Tests should still find the feed row by title and the grid populated after switching tabs.